The category codes ("CATE0000" through "CATE0006") and the action codes ("1", "2", "3") that drive navigation are typed out as bare string literals. They appear in the jump screen, in the home screen and in the details screen, and order status numbers and a service-content URL are also hard-coded elsewhere. Nothing keeps these copies in step. If one screen is updated and another is not, routing breaks without any error, and a reader cannot tell what "3" means. Each code should be defined once under a readable name and used that way everywhere, with navigation behaving exactly as it does now.

In the jump screen, the item click handler switches on `item.getType()` with seven case labels, "CATE0000" to "CATE0006". Inside each one it compares `item.getAction()` against "1", "2" and "3". "1" generally opens a list activity, passing the item as a serialized extra under the key "ServiceTypeItem". "2" does nothing except in CATE0005, where it opens DetailsActivity with separate extras. "3" opens DevelopmentDoingActivity. The home screen repeats the same switch, and the details screen repeats the category checks when choosing a form. The same literals therefore exist in several files that must agree, and nothing links them except careful copying.

The fix is to reference the shared `Constant` class in base, which the order list fragments already use for `GET_ORDER_LIST_URL`. Each category and action code gets a named constant there, and this file imports it. I'm naming the categories by their service abbreviation: HOME_TYPE_AZ, HOME_TYPE_AZWX, HOME_TYPE_FWFX, HOME_TYPE_BJQX, HOME_TYPE_BMHL, HOME_TYPE_DSKD and HOME_TYPE_FWGJ. The actions become HOME_ACTION_LIST, HOME_ACTION_FORM and HOME_ACTION_NO, matching what "1", "2" and "3" actually do. I'm not switching to a Java enum. The values arrive as strings on ServiceTypeItem, so an enum would need a parse step and a fallback for unknown codes, which is a bigger change than the goal of removing duplication.

For switch case labels, the constants must be compile-time constants. That means `public static final String` fields initialised with literals; a value computed at runtime would not compile as a case label. The values must also stay identical to the current literals, because the server sends them. Each case should map to the same literal it replaces, in the same position, so CATE0000 stays AZ and CATE0001 stays AZWX. This matters because both of those route to AZWXListActivity, and swapping them would go unnoticed.

Edge cases stay exactly as they are. A null type still throws in the switch, and a null action still throws on `.equals`, as the existing comment notes. I'm deliberately not reversing the comparisons to `Constant.X.equals(...)` here. That would change behaviour on null, and this change is meant to be purely a renaming. The empty branches for action "2" and for CATE0006 list remain empty. The extra keys "ServiceTypeItem", "SecondPrice" and "SecondUnit" are a separate contract with the receiving activities, and I'm leaving them as literals for now.

Beyond this file, the same replacement goes into MainActivity's switch and DetailsActivity's `fristType` checks. DetailsActivity's CATE0005 action check becomes `Constant.HOME_ACTION_LIST.equals(actionTemp)`, which keeps its existing null-tolerant order. Its hard-coded service-content URL moves to a constant so the page address lives in one place. The order fragments' `Status` values 2 and 3 also become named constants, GUARANTEE_ORDER and BE_EVALUATED_ORDER. Those are integers sent as request parameters, so they must remain ints with the same values. Any other screen that compares against these codes still needs a search so that no stray literal survives.

A test should assert the exact values: each HOME_TYPE constant equals its CATE string, the three action constants equal "1", "2" and "3", and the status constants equal 2 and 3. That ties the names to the server protocol. A routing test, probably using Robolectric, could click items of each type and action in the jump screen and check the started activity's class. One case should confirm that CATE0005 with action "2" still reaches DetailsActivity with the SecondPrice and SecondUnit extras.